Several screens cache a server reply for offline use, and each decides on its own whether the reply is a JSON object before storing it. They do this in different ways, some inline and some in private helpers. I want every screen, including the exam schedule one, to apply the same check, so that an error page never replaces a stored copy.

In ExamscheduleFragment there is a private isJsonObject that tries to build a JSONObject and returns false on any Exception. It guards two caches: the term reply, which is deleted and reinserted per class_id, and the schedule-name reply, which is keyed by class, term and session. Each write happens only when response.isSuccessful() is true and the body parses. The inbox, exam details, news, route and profile screens repeat the same test, each in a slightly different shape. I'll move it into one static helper in the Helper package, use it for both checks here, and delete the private method. The other screens switch to the same helper.

The shared helper catches only JSONException, where this file's method catches every Exception. For a body string that should make no difference, but a null body probably needs a quick look. It could also matter if org.json throws anything else on odd input. With the private method gone, the JSONObject import here may become unused, so I should check whether the rest of the file still needs it. A test should confirm the helper accepts a JSON object and rejects an array, HTML, and an empty string. It should also confirm that a successful reply with a non-JSON body, or any failed reply, leaves the existing term and schedule-name rows in place.